The terms and conditions screen is opened as an activity: by Intent from sign in, sign up, explore and the enquiry form, and as the settings graph's activity destination. Its class is still written as an old-style base fragment, though. It should behave as a proper injected activity, like the other settings screens now being moved to the new base classes, so that launching it works and the back arrow behaves.

Today `TermsAndConditionsFragment` extends `BaseFragment` and overrides the old hooks. It fills `setupContent`, calls `handleBackClicked` from the back arrow, and hands its view model and binding back through `getViewModel` and `getViewBinding`. It already imports `androidx.activity.viewModels`, the activity version of the delegate, which suggests the class was always meant to be an activity. The other screens are moving to typed bases with overridable `viewModel` and `binding` properties and a `setUpViews` hook, and that old contract is going away. So this class has to choose a base, and an activity is the only choice that matches how it is started.

I will make it extend a Hilt base, `Hilt_TermsAndConditionsFragment`, built on `BaseActivity<FragmentTermsAndConditionsBinding, HomeViewModel>`. Its only job is to give the activity the app graph's view model factory, since the screen injects no fields. I considered renaming the class to an activity name, but every Intent caller and the settings graph's activity destination refer to it by its current name. So I will keep the name and add a comment explaining it. `viewModel` and `binding` become overrides, the web view set-up moves into `setUpViews`, and the back arrow goes through `onBackPressedDispatcher.onBackPressed()` so any registered back callbacks still run. The web view keeps its URL and JavaScript setting. The Intent call sites and the nav graph still need a check to confirm they point at an activity. A test should launch the screen by Intent, check that the page loads, and check that tapping the arrow finishes the activity.